The login UI configuration helper takes a Context parameter named `Activity`. The name is misleading, because the value can be any Context and not only an activity. Capitalized, it also reads like a class reference, so anyone scanning the body may think `Activity.getResources()` is a static call. Similar naming slips exist elsewhere, such as a preference setter whose boolean argument is called `date` and a countdown callback with a garbled parameter name. I want these parameters to have names that say what they hold. Behaviour must not change.

In `getCJSConfig` the Context parameter is named `Activity`. The body uses it for the logo drawable, for inflating `view_login_other`, for the `dp2px` margin, for the `otherLogin` call and for the screen width passed to `setLogBtnWidth`. Because the name is capitalized and matches a framework class, `Activity.getResources()` looks like a static call. It also suggests that callers must pass an activity when the signature accepts any Context. I'm renaming it to `context`, the usual Android convention for this kind of helper.

A rename carries little risk. The parameter is local to the method, so the signature callers depend on (Context, int) stays the same. The rename has to reach every use in the body, and it cannot collide with anything already named `context` there. A shadowed import of `android.app.Activity` could become visible after the rename, so the file's imports still need a look.

The same cleanup fits two other places. In `DefaultDataSp.setShowAgreement` the Boolean argument is named `date`, but it stores the SHOW_AGREEMENT flag, so I'll call it `showAgreement`. In `BindPhoneActivity` the countdown's `onTick` parameter has a garbled name, and I'll restore the standard `millisUntilFinished`. Every change is a pure identifier rename, so the existing build is enough to confirm nothing broke. A behavioural test adds little here. At most, checking that the login config still builds with the same button width and custom view would guard against a missed reference.